Several UI tests each copy the same steps: start the app, mark the intro as seen, adjust the saved player data, save it, restart, tap the title and wait for the menu. The setup should live in one shared place so the copies stop drifting apart. Tests should still be able to change the saved game first.

In StoryTest, the login-bonus test repeats StartTest's returning-player setup by hand. It starts the app, sets introState to 1, backdates loginTime by a day, saves through DataRepository, starts again, taps at 400,240 and idles for 2000. BattleEndTest.menuAt and BattleTest.startBattle repeat the same sequence, and BattleTest has its own Seed interface for changes. StartTest.startInMenu already performs this flow, but it cannot change the saved data before the restart, so every test that needs to seed the data copies the flow instead.

I will make StartTest.startReturning and startInMenu take a Consumer<MainActivity> that runs after introState is set and before the save. I will keep a no-argument startInMenu for callers with no change. BattleTest's Seed interface goes away in favour of the Consumer. Its rank-clearing writes move inside the callback. They go through RankDatabase rather than playerData, so they should be fine either before or after the save, but that is worth checking. In StoryTest the lambda only sets loginTime. The test should still assert that the login sprite appears, and that after 5000 ms the saved juel is 10, granted once.